The setup team vault onboarding view model factory runs its null checks through a separate helper class, support.NullChecks. The rest of the app uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same job. The factory should use that shared class too, so one null-check helper serves the whole project. The factory's behaviour must not change.

Right now the factory imports support.NullChecks. It calls checkParameter on typedEntityToShareIdentifiers and analyticsFunnelId in the constructor, and on modelClass in create. create then accepts any class that SetupTeamVaultOnboardingViewModel is assignable to and rejects everything else with an exception. The problem is naming. The same Kotlin runtime helpers are reached through several different packages across the project, such as aw.Intrinsics and intrinsics.Intrinsics. Other files are being moved onto the real kotlin.jvm.internal, kotlin.collections and kotlin.coroutines names, and this factory should follow.

I'll keep the edit small: swap the import and the class qualifier, and leave the call name and the parameter-name strings as they are. The sibling files call Intrinsics.checkNotNullParameter, so checkParameter on the Kotlin class still needs a check that it resolves. Once nothing references support.NullChecks, it can probably go, but other callers need a look first. A test should pin down four things: null for either constructor argument throws, null passed to create throws, create returns a view model for the onboarding class, and create throws for an unrelated class.